The list state class exposes its items as a raw, untyped List. Kotlin store code that maps, copies or searches the items by id or data then has to cast. The items should be typed as list items, so the stores can work on them directly and the compiler checks them.

Today ItemListData declares the field items and the matching constructor parameter as a raw java.util.List. From Kotlin that surfaces as a list of platform-typed Any, so a call like items.map { it.copy(data = text) } or items.firstOrNull { it.id == id } does not compile without casts. The store now does exactly this kind of work in its rename-editing and find-by-id paths. The Kotlin helper functions that build and copy ItemListData already take List<ListItem2>, so the Java side has to agree with them.

The fix is to declare both the field and the constructor parameter as List<ListItem2>. The other fields, cursor, isLoadingMore and the three ListItem2 slots, keep their types, and the constructor stays the same apart from the parameter type. Every caller that passes a raw or differently typed list probably needs a look. That includes the repository mappers, since fetchHistory now returns NetworkResultType<LoadHistoryResponse>. A test should confirm that copy keeps the items and that updateEditText changes only the row being edited.